The rotating highlight on the research home page misbehaves. When the page leaves the screen, the highlight fades keep running and a pending restart can still fire, so highlights stack up or replay after the view returns. The "don't repeat the last highlight" check also compares against the wrong value, so the same highlight can show twice in a row.

Right now onDetachedFromWindow only calls clearAnimation on the view itself, but the fades run on the twelve child highlight views in binding. Those keep going, and anything posted to the view's handler to restart the cycle still fires. When the view is attached again, showRandomItem starts a fresh fade on top of whatever is left over. I'll add one helper that clears the animation on all twelve highlights. I'll call it, together with handler.removeCallbacksAndMessages(null), in both onDetachedFromWindow and onAttachedToWindow, so each attach starts clean even if a detach was missed. Removing all callbacks is fine only if nothing else this view needs is posted to that handler; I should check that.

For the repeat check, the code bumps selectedIndex when it equals lastIndex, then stores selectedIndex - 1. That records the wrong index, so the next comparison guards against a highlight that wasn't shown. lastIndex should store the index actually chosen. The bump can push it past 12, so anything above 12 wraps to 1. How the when block handles a value above 12 still needs a look. A test should check that two calls in a row never pick the same highlight, and that detaching leaves no running highlight animations or pending callbacks.